The colour detail screen only lets people go back or share a colour. Users want to save a colour to one of their ideas, and to find the products that come in that colour, straight from this screen. Today they have to leave it to do either.

The binding class for the colour detail layout holds the root LinearLayout, the swatch, name and code views, and the back and share buttons, each looked up with findViewById in the private constructor. The fragment can only wire up what the binding exposes. It needs a save button and a find-products button, so the binding has to carry both, found by R.id.save_button and R.id.find_products_button. I'm following the existing pattern here instead of calling findViewById inside the fragment. The layout XML still needs those two buttons with matching ids. If either id is missing, the field comes back null and the fragment crashes when it sets the text.

In the fragment, the save button calls saveToFavourites. That method adds the colour to the idea the screen was opened for. When ideaId is 0, it shows the idea-picker bottom sheet instead. The find-products button is shown only when the colour's getProductAvailable() is true, and is gone otherwise. A test should open a colour, check that find-products is visible, tap it, and confirm the product list and the product page come up in that colour.